The singleton that tracks the current screen, view durations, promotion impressions and goal events is still called ViewTracker2. The "2" carries no meaning and makes call sites harder to read and search. The class should get a clear, descriptive name, and every caller across the SDK should use it with no change in behaviour.

In this expression parser the tracker singleton is reached three times through ViewTracker2.getInstance(). The first is in the view-count check, where ignoreCurrentView picks isCurrentViewCounted. The second is in the promotion-history switch, where CAMPAIGN_WAS_SHOWN_IN_SESSION calls isPromotionSeenRecently. The third is in the time_on_screen variable, which appends getViewDuration. Nothing is wrong with the logic. The cost is the name. I am renaming the class to ScreenTracker rather than adding an alias subclass or a deprecated wrapper, because a wrapper would leave two names for one singleton, and the codebase references it directly everywhere.

This is a pure rename. Each call site keeps the same method and arguments, and only the type and the getInstance receiver change. The same swap has to reach every other caller: the notification builder, the promotion decider and API, the link manager, the activity and touch trackers, the JS bridge, the dynamic picker, AppContext and the rest. That includes the class-name strings passed to SdkLog, which will change their logged text. Anything that looks the class up by its literal name still needs a check. Tests should confirm the build compiles and that these expression results stay the same.